Some methods in the account code are named with a leading capital, such as RegisterGAMEAccount in the register dialog and SaveData in AccountUtils. This breaks the usual Java convention of lowerCamelCase method names, makes them look like types, and trips style checks. Rename them to follow the convention without changing behaviour.

Right now the dialog's private RegisterGAMEAccount method submits or saves the TYPE_GAME_REGISTER extra data and then calls ApiClient.registerGAMEAccount with the MD5 of the password. The click handler calls it once the input checks pass. The only problem is its capitalised name, which breaks Java naming conventions. It also sits next to ApiClient's already lowercase registerGAMEAccount, so the two look inconsistent. AccountUtils has the same problem with its public SaveData, which saveUsers calls.

I will rename the dialog method to registerGAMEAccount and keep the odd GAME capitalisation, so it matches the ApiClient call. I'm not going to add a wrapper or keep the old name as an alias. The dialog method is private, so its only caller is inside the class. SaveData is public, though, so every caller across the project needs updating, and I still have to search for those. No behaviour changes, so the existing register and save-user flows just need to compile and behave the same.